When a zoomable image fails to load, the viewer keeps showing the loading spinner indefinitely, so users can't tell that something went wrong. A failed load should instead show the reason it failed, so users aren't left waiting on an image that will never appear.

Right now the composable builds an image request, remembers an AsyncImagePainter for it, and branches only on whether painter.state is AsyncImagePainter.State.Success. In that case it draws the Image with the outline border inside ZoomableBox. Every other state falls through to CircularProgressView. That lumps a failed request in with loading and empty states, so a failure looks like a load that never finishes.

I'll add a middle branch for AsyncImagePainter.State.Error that renders the failure's message from result.throwable in a Material3 Text, which means importing Text. The throwable's message can be null, so I'll use orEmpty() rather than showing "null". That leaves a blank area, which is acceptable for now. Painter.state is read through a property, so after the is-check I cast explicitly instead of relying on a smart cast. I'll also update the comment above the branch. A test should confirm that a failing request shows its message instead of the spinner, and that the success and loading paths behave as before.